The intercept response data and an order's waybill list come back untyped. In the transport goods fragment, every caller has to cast by hand: the per-order intercept result to Boolean, and the first waybill to WaybillItem. These casts are noise, and if the contents ever hold something else, they fail only at runtime. The data classes should declare their element types, so callers get typed values directly and the fragment needs no casts or leftover imports.

Right now the intercept callback reads the first entry's orderCode from the JSON array. It looks that code up in response2.getData() and casts the result to Boolean before checking Boolean.TRUE.equals(ok). On success it reloads the whole task list instead of editing the row in place. onPickupFailClicked does the same kind of thing: it casts getCurrentOrderItem().getWaybillList().get(0) to WaybillItem before passing it to PickupFailReasonFragment. Both casts exist only because the container types are raw. The better fix is at the source. The response's data map should probably be typed as string keys to Boolean values, and the order item's waybill list as a list of WaybillItem. The casts at the call sites are a symptom, and wrapping them in helpers here would leave every other caller with the same problem.

Once those types are declared, I can drop both casts and the WaybillItem import from this fragment. The behaviour stays the same. A missing key still gives null, and Boolean.TRUE.equals still treats that as not ok. The other users of getData and getWaybillList still need a look, since a changed signature may leave redundant casts there or reveal places that stored other types. JSON deserialization also has to produce real Boolean and WaybillItem instances, not generic JSON objects. A test should check that a parsed intercept response yields a Boolean for the order code. It should also check that the first waybill comes back as a WaybillItem.